The fax composer screen misbehaves when sending fails in ways other than a clean error code. If the send-fax call returns nothing, or returns a response with no result code, the progress spinner stays on screen, or the code trips over a missing value. A second response handler also ends silently on unrecognised outcomes and fails on a response that lacks its API result. Users should always see an error message and have the progress dialog dismissed. The screen should also not keep a stale alert dialog after it is destroyed.

Right now the send-fax result handler splits into three cases: a null result, a non-negative result, and everything else. The null case shows the generic error toast but never calls FaxActionBarActivity.closeProgressDialog(), so the spinner hangs. The else case calls result.getResult().intValue() to look up a message in ApiResponseCodeMap. When getResult() is null that is a null dereference. So I want a null-result case before that lookup, which shows toast_error and closes the progress dialog, and I want the null case to close the dialog as well. I am not making the close unconditional at the top, because the success path finishes the activity and goes home, and I would rather not change its behaviour. I also keep the code-mapped message as it is for real negative codes.

The second handler already closes the progress dialog first, whatever the outcome. But it checks only response == null and then reads response.getApiResult().getReturnCode(). A response whose getApiResult() is null would fail there, so I add that to the first guard. Its final else only logs, so the user gets no feedback. I make it show toast_error too.

Separately, the fragment keeps an alertDialog field. I clear it in onDestroy so the destroyed fragment does not keep a reference to it. That may avoid leaks, or a dismiss on a dead window, though what the other code does with this field still needs a look. Tests should cover each path: a null result, a result with a null getResult(), a null response, and a response with a null getApiResult(). Each should show the error toast and leave no progress dialog open. Real negative codes should still show their mapped messages.